The composable content lambdas in this module implement two unexplained project-local interfaces, i50.q_2 for five-argument bodies and i50.p_2 for four-argument ones, instead of Kotlin's standard function types. Compose callers that expect plain function values cannot take these objects without casts. They should be usable directly as ordinary four- and five-argument functions across every content, item and renderer class.

ComposableContent, and sibling classes such as ContentLambda, RulesListContent and BackupActivityComposable, implement i50.q_2. The reorderable-list call ci.c_2.s0 takes its move callback cast to i50.p_2. Row renderers like ItemContent, StoreItemContent and DatePickerContent implement i50.p_2. These two interfaces only restate Function5 and Function4 under names that are unclear, so every boundary with Compose or lazy-list code becomes a cast between equivalent shapes. I can't just add Function5 alongside q_2 in each class. That would leave two parallel contracts and keep the casts at s0. The clean fix is to drop the i50 types and implement kotlin.jvm.functions.Function5 and Function4 directly.

That means swapping the import and the supertype here, changing the onMove cast passed to s0 to Function4, and doing the same in every other implementer and cast site. The entry method has to match too. ContentLambda's u becomes invoke. I still need to check that this class's own five-argument entry point overrides invoke, and that call sites like content.m on a Function4 still resolve. s0's signature also needs a look, to confirm it now accepts Function4. A test should run a content lambda through s0 and through the lazy item provider and check that rendering and reorder callbacks behave as before, with no ClassCastException.